The upgrade-check callback still works against the old apk-info model and the old path helpers, while the rest of the upgrade flow (download task, install task, the manager's stored upgrade info) is moving to the newer upgrade-info model and the path helpers in the install package. The result is a callback that disagrees with everything around it. The check result should read the server state from the new model and recognise an already-downloaded apk by its SHA-256 checksum at the real download path. Listeners and reporting should keep getting the same outcomes.

Right now onSuccess casts the result to ApkInfo and branches on info.code (200 gives listener result 2, 300 gives result 3). Otherwise it checks storage and calls PathUtils.verify on PathUtils.getPath with info.md5, then asks manager.checkExistingApk what to report. It stores the ApkInfo in manager.upgradeInfoMap. UpgradeManager now casts that map entry to UpgradeInfo, DownloadTask writes to PathUtils.getDownloadApkPath and InstallTask verifies with verifyFileChecksum against apkSha256. If this callback keeps putting ApkInfo into the map, the download path throws a ClassCastException. If it keeps hashing with md5 at getPath, it disagrees with the install step about whether a downloaded file is valid.

So I switch the cast and imports to UpgradeInfo and the install-package PathUtils. I branch on info.state with the same 200 and 300 values and the same listener codes. The file check should use the same pair the install task uses, verifyFileChecksum on getDownloadApkPath with apkSha256, so that "already downloaded" here means "installable" there. The manager's existing-apk helper is now deleteErrorApk. I keep reading its 0 and 1 results the same way, but I should confirm that its return codes still mean what this branch expects. I also need to check what verifyFileChecksum does when apkSha256 is null or empty. A missing hash should not count as a match.

The report call has to match the parameter order of UpgradeManager.report as it now stands. I will pass level, then 10, then versionCode, and check that signature to make sure the values land in the right slots. Tests should cover these cases: state 200 and state 300 map to results 2 and 3. A file with a matching SHA-256 goes through the deleteErrorApk branches. A mismatch or bad storage yields 0. The stored map entry is an UpgradeInfo.